Comments across the data-binding classes refer to methods by short names such as a(), d(), f() and k(). None of these methods exist under those names in the code, so readers cannot tell which method a comment means. The comments should name the real methods.

In this binding class, the comments in invalidateAll() and executeBindings() still say "a()". The code around them is already written with the real names: invalidateAll() sets mDirtyFlags to 0x2L, and executeBindings() tests the 0x3 mask before setting the text view's text to null. The other binding classes use the same set of short names. In those, d() stands for hasPendingBindings(), f() for invalidateAll(), and k() for requestRebind(). Because the comments don't match the method names, a reader has to guess which method is meant.

I'll change only the wording of the comments and leave the code alone. What the comments say about the bits is still true. 0x2 falls inside the 0x3 mask, and the all-ones start value also matches that mask, so the first executeBindings() always takes the branch. Nothing about behaviour changes, so there is nothing new to test. The check is that the code still compiles and that no comment still uses one of the short names. The files I haven't listed here probably have the same problem and still need a look.